The toolbar inserters (bold, italic, strikethrough, font family, size, color, background color) call `SelectionView.allTextStylesMatched` with an explicit `Predicate` or `Function` cast on every method reference. This is noisy and needs extra imports. Callers should be able to pass a plain `TextStyle` getter and still reach the right overload. Toolbar behavior must not change.

Today `FontBoldInserter` casts `TextStyle::isBold` to `Predicate<TextStyle>` in two places: the click handler that decides whether to add or remove bold, and the listener that sets the button's matched state. A comment says the cast is what picks the `Predicate` overload. The sibling inserters do the same, using `Predicate` for the boolean getters and `Function` for `getColor`, `getFontSize` and the others. I think the casts are not needed. A getter returning `Color`, `String` or `Double` cannot fit the `Predicate` overload, so only the `Function` overload is left. For a boolean getter referenced exactly, Java's most-specific rule should prefer the overload whose functional return is primitive, which is the `Predicate` one. I still need to check that `isBold`, `isItalic` and `isStrikethrough` are not overloaded, because an inexact method reference would bring the ambiguity back.

So I drop the casts and the now unused `java.util.function` imports in every inserter. I reword the comments in `FontBoldInserter` and `FontColorInserter` to say that the kind of getter picks the overload, not a cast. Nothing else changes: the range check, the toggle logic and the white fallback color stay as they are. The test that matters is a clean compile, plus a check that the bold button's matched state still follows an all-bold selection versus a mixed one.